The broadcast toast no longer builds. LogUtils has moved to the shared logging package, and ImageLoader now exposes its image-display call under a different name. Update the toast so it compiles and still shows the sender's head picture in its image view.

BroadcastMessageToastBuilder currently imports LogUtils from com.efeizao.feizao.common.util. It also loads the sender's avatar with ImageLoader.getInstance().loadImage(FeizaoApp.mContext, ivCommonSystemMessageToastHeadpic, broadcastMessage.headPic). Both references are stale. Elsewhere, classes such as LiveMediaPlayerActivity now import LogUtils from com.efeizao.feizao.tools.log. GrabResultSuccDialog and LiveWinListAdapter call display with the same (context, imageView, url) arguments where they used to call loadImage. So I am matching this file to the convention already used across the project, not adding a wrapper or keeping the old path alive.

The fix is two edits. I point the import at com.efeizao.feizao.tools.log.LogUtils, and I switch loadImage to display with the context, view and URL left unchanged. The toast's duration and nickname truncation stay as they are. I still need to check that display behaves the same when headPic is null or empty, because this call has no TextUtils guard the way GrabResultSuccDialog has. A quick check should confirm the toast still shows the avatar and the file compiles against the new LogUtils path.